The view setup code in CapitalFragment casts every findViewById result, and the same pattern repeats across the app's fragments and activities. These casts are redundant on current SDKs, and lint flags them. Cleaning them out makes the view-binding code shorter and more consistent.

Right now initView in CapitalFragment looks up six spinners (spinner_xyk, spinner_fc, spinner_cc, spinner_gs, spinner_dk, spinner_xy) and btn_save, and wraps each lookup in an explicit cast to Spinner or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and let inference produce the field types. This changes no behaviour. A mismatched view type still fails at runtime with a ClassCastException, the same as with the explicit cast. The build probably already compiles against 26 or later, but it is worth a quick check, because with an older compileSdk the uncast assignments would not compile.

The same cleanup belongs in the other fragments and activities, so the codebase reads uniformly. That covers the cases where the target is a ViewGroup local such as android.R.id.content. Any call whose result is used without an assignment target, such as findViewById(...).setOnClickListener, can stay as it is, because no cast is needed there. No test logic changes. A build, plus a smoke run that opens each screen and confirms the views bind, is enough.